The listener that handles the AOD stop-charging switch and the emoji clock's switch still relies on an unclear helper, `eg.j_2`, for its null checks. The emoji clock branch also installs its tap listener through `clockView` on the emoji clock binding, which probably does not match the view that binding exposes for the emoji clock. I want these checks to use the standard Kotlin runtime checks, as the other click listeners are now being moved to. I also want the tap listener attached to the emoji clock view itself, so tapping the clock follows the switch state.

The listener is shared between two screens and picks its branch from a switch. In case 0 it casts the target to `AODSettingsFragment` and null-checks it under the name "this$0". When the AOD condition isn't met, it unchecks `stopChargingSwitch`, loads the "applied when Always on Display is ON" string, checks that string for null and shows it as a toast. In the default branch it casts to `EmojiClockCustomizationFragment` and checks it the same way. Turning the switch on installs a `ClockTapListener(emojiFragment, 1)` on `eb.clockView`. Turning it off installs a `ConstantReadClickListener(1)` in its place. All of the null checks go through `eg.j_2.g` and `eg.j_2.f`, whose names say nothing about what they do.

For the checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The listeners in app.clock.customize are moving to the same pair, and I'll keep the message strings unchanged so any failure reads the same as before. I could leave a thin wrapper over the old helper, but that keeps the unclear name alive in one more place for no gain.

The view reference is the other problem. `EmojiClockBinding` most likely exposes the emoji clock as `emojiClock`, while `clockView` is the name the edge and neon bindings use for their own clock views. That mismatch probably came from treating all the bindings alike. I'll still check the binding to confirm the field name. I won't rename the layout id to `clockView`, because that would reach into layouts and other code for a fix that belongs here. Both the enable and disable paths have to change together, or one toggle direction would still point at the wrong view.

A test should confirm that toggling the emoji switch on puts a `ClockTapListener` on the `emojiClock` view and toggling it off replaces it with `ConstantReadClickListener`. Toggling should not touch any other view. On the AOD side, the path where AOD is off should still uncheck `stopChargingSwitch` and show the toast with the same text. A null target should still fail with a message naming "this$0".